The live room chat code that builds the comment list probably fails to compile because it refers to the comment list's custom layout manager class, which it cannot resolve. The build needs to succeed again, with the comment list behaving exactly as before.

The file already imports several classes from the room chat packages, such as LiveEmotion and LiveChatNewMessageTipsView. It probably also refers to LiveCommentListLayoutManager by its simple name, but nothing imports it from com.zentezo.zalnera.live.component.roomChat.ui.manager. The likely cause is that the class now lives in that package, or that code using it was written without the import. I still need to check where the class is referenced in this file and confirm that it really sits in that package.

The smallest correct fix is one import, placed next to the other roomChat imports. I prefer that to a fully qualified name at each use site, and I do not want to change any logic, since the existing references should resolve unchanged once the import is there. I also need to make sure no other class with the same simple name is imported, so the name is not ambiguous. A compile of the module is the main check. A quick run of the chat list, with scrolling and the new-message tip, would confirm that the layout behaves as before.